Every time I come back to the light sensor page, it adds another light-level listener, so updates arrive several times over and the logs repeat. The sensor also keeps running while the page is in the background. It should listen once while visible and stop when hidden.

Right now `onResume` calls `SensorHelper.registerSensorManager` for `TYPE_LIGHT` and then `SensorHelper.Z.observe(requireActivity(), LightObserver { … })`. Because the owner is the activity, each `LightObserver` lives as long as the activity does. Every resume stacks one more on `Z`. The only cleanup is `unregisterSensorManager` in `onDestroy`, so the light sensor keeps delivering while the page is paused.

I will make the fragment itself the owner and call `Z.removeObservers(this)` right before observing, so each resume leaves exactly one observer. I considered `viewLifecycleOwner`, which `LevelMeasureFragment` now uses. The fragment owner pairs cleanly with removal by owner in `onResume`, though.

I will add an `onPause` that calls `unregisterSensorManager`, and `onResume` already registers again. `onDestroy` keeps its call too, so unregister may run twice. Whether that is harmless inside `SensorHelper` still needs a look. The home, correct and compass pages get the same owner and removal, and the home page also unregisters on pause.

A test should resume, pause and resume the page, then check that `Z` has a single active observer and that the sensor is unregistered while paused.